Several war-related listeners each remove the old kingdom or war screen from the stage and dispose it by hand, with the same two lines copied everywhere. A screen left on the stage covers later screens, and its listener stays on the bus, where a war update swaps the screens back again. This teardown should live in one shared place, so no caller can forget either step.

Today WarButtonListener, BattleButtonListener, KingdomWarEventListener, BattleStartListener and WarMatchListener all do the same thing before calling setScreen with a fresh screen. They take the current screen's root group off the stage root, then call dispose so its listeners leave the message bus. The copies differ only in how they reach the game and the screen (kingdomScreen.game, game, this.game; kingdomScreen, this.screen). If a copy skips the removeActor, the old view stays on the stage above later screens, war battles among them. If a copy skips dispose, a later KINGDOM_WAR update replaces the screens with the old view again.

I plan a single public method on BaseScreen that removes rootGroup from game.getStage().getRoot() and then calls dispose, keeping that order. Every caller will use it in place of its two lines. BaseScreen already holds game and rootGroup, so there is no reason to pass the stage in. I won't fold this into dispose itself, because dispose probably has other callers and is part of the screen lifecycle, where removing the root group may not be wanted. The comments also get shorter. A test should check that after the call the root group is no longer a child of the stage root and the screen's listeners are unregistered, so a KINGDOM_WAR message no longer reaches them.